The shoujian record's sub-rows are covered by integration tests only for enter/delete on the plain page. Nothing checks that the paged variant (shoujian2) actually splits a record's sub-rows across pages and that moving to the next page shows the remaining rows. That behaviour should be covered so paging regressions get caught.

The existing ShoujianIT tests post to /shoujian!enter.action and check the sub-row values in the returned HTML, but the paged screen /shoujian2!enter.action has no coverage. I want one test that enters record sj003 and pins down the first page. It should contain SJ-2008-003 and sub0035, it must not contain sub0036, and splitpage-count must read 7. Those values probably depend on the fixture data and the page size, so they need a look if either changes.

Next-page navigation goes through /splitpage.action, which needs the opaque _split_info token taken from the first page. Rather than building that token myself, I'll pull it out of the hidden field with a regex on hex characters and post it back with _split_method=next. On page two I assert that sub0036 and sub0037 appear, that sub0035 is gone and that splitpage-current reads 2. That needs the java.util.regex imports. No production code changes.